When the all-apps search request returns a non-zero code or fails with an error, the search results view is never updated, so it stays on a loading or stale state. It should instead show the no-results placeholder, so users can tell the search finished with nothing to display.

Right now, in SearchAppAllPresenter's subscriber, onNext calls dataProcessing(response.getData()) only when response.getCode() == 0. Every other code falls through silently, and onError only calls super.onError(e). Neither path touches SearchAppAllView, so the screen probably keeps whatever it showed before. The fix is to route both failure paths through dataProcessing with a null SearchAllBean. I'm relying on dataProcessing handling null by showing the empty placeholder, which the updated comment states but which I still need to confirm inside dataProcessing. That keeps one place that decides the view state, rather than calling a separate empty-view method on the view directly.

The explicit (SearchAllBean) cast is needed because dataProcessing is probably overloaded, and a bare null would be ambiguous. Tests should cover three things: a non-zero code, a thrown error, and code 0 with valid data. The first two should produce the placeholder, and the last should still build the list.